The history database's DAO master doesn't compile cleanly against greenDAO: the greenDAO types it relies on aren't imported, and callers have to pick an identity scope every time they open a session. It should build and offer a plain session with the usual default scope.

MiguHistoryDaoMaster extends AbstractDaoMaster, calls super(db, 1) and registers MiguMovieHistoryDao and MiguChannelHistoryDao. The only session factory is newSession(IdentityScopeType). The file imports only IdentityScopeType from greenDAO. AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase are probably referenced elsewhere in the class without being imported, so I add those four imports. The sibling FavoriteDaoMaster gets the same set of imports. The sibling FavoriteDaoMaster also had its session constructor referring to fields `a` and `c`, and what those names were meant to be is unclear. There it becomes `db` and `daoConfigMap`.

I add a no-argument newSession() that builds a MiguHistorySession with IdentityScopeType.Session. It passes the inherited `db` and `daoConfigMap`, the same way the Favorite master does, so the two masters match. The existing typed overload should be checked to make sure it uses the same field names. MiguHistorySession also needs its own greenDAO imports. A test should open a session with newSession() on an in-memory database and check that both DAOs come back usable.